The view-visibility helper on g_2 exposes calls with opaque names: P hides a view and d0 shows it. Across dialogs, view holders and detail screens these calls cannot be read without looking them up, which makes state logic such as the theme unlock dialog's locked, downloading and downloaded states easy to get wrong. The helper should use names that say what they do, with every caller updated, and no change in behaviour.

In UnlockDialogFragment, showLockedState, showDownloadedState and updateState drive visibility through g_2.d0 and g_2.P. From how they pair up, d0 is clearly "make visible" and P is clearly "make gone". In the downloading branch, for example, flDownload and loadingBar go one way while flUnlock and tvAction go the other. Reading this means remembering which cryptic letter means which, and that is the whole problem. The logic itself is fine.

I am renaming the helper methods on g_2 to setVisible and setGone, and the debug flag b to debugLog, rather than wrapping them in extension functions or local aliases. Aliases would leave two names for the same thing, and the opaque ones would keep spreading. A straight rename in the helper plus every call site keeps a single vocabulary. Because this is a rename, each call maps one to one: every d0 becomes setVisible and every P becomes setGone. No argument or call order changes.

Other callers need the same treatment: ThemeUnlockDialogFragment, ThemeDetailBinding, LoadingAction, GeneralDialogFragment, NativeAdViewHolder and AppluckTimeManager, which also reads the debug flag. Comments that mention g_2.P, such as those in resetProgress and bindAd, should be updated so they stay accurate. The compiler will catch any call site I miss. A test only needs to confirm that each dialog state still gives the same visibility for btnUnlock, loadingBar, flUnlock, flDownload and tvAction as before.